When the system recreates the clip list fragment, for example after a rotation or a process restore, the list comes back empty. This shows up on a friend's calendar screen, where the friend's clips stop loading. It happens because the values the fragment was built with are lost. The recreated list should show the same clips as before: same section, sort filter, user, anchor date and target. The screen's title row should also keep updating as it did, so rotating or returning to the app does not leave a blank calendar.

Right now newInstance only writes sectionType, sortFilter, userId (kept as parentId), the computed calendar, targetId and the dateTextView into plain fields. When the system rebuilds the fragment through its empty constructor and the arguments bundle, none of those fields are set. onActivityCreated then goes straight into initList with a null calendar and no parent id, so nothing useful loads. The cause is simply that the state lives only in memory.

I'll also put everything except the label into an arguments Bundle in newInstance. For the calendar I store the Calendar already computed by newInstance rather than the raw Date. That way a recreated fragment keeps the same anchor, which is today at midnight when no date was given, instead of re-deriving "today" later. parentId and targetId may be null, so I store them as serializables rather than primitives. The TextView can't go into a bundle. Both hosts pass R.id.tv_date, so on restore I look it up from the activity. This has to happen in onActivityCreated, where getActivity() is available, and before initList, which reads these fields. I gate the restore on calendar being null and arguments existing, so the normal newInstance path keeps its passed-in view untouched. I'll update the doc comment to explain this.

A test should rebuild the shown fragment on the friend's calendar via Fragment.instantiate with its own arguments, replace it in the container, and then check two things: the friend's clip text appears, and tv_date still carries the expected title.